Several activities still cast the results of GsonParseUtil's parseToBean and of getParcelable/getParcelableExtra to the type they are assigned to, even though those calls already return that type. The casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In UploadIdCardActivity, the bitmap helper casts extras.getParcelable("data") to Bitmap, and onResultOk casts parseToBean(msg, ImageUploadBean.class) to ImageUploadBean. The same pattern appears in RegisterFinishActivity, WriteCardInfoActivity, CardManageInfoActivity and CertificationActivity. CardManageInfoActivity also has tag cast to Tag and then to Parcelable. getParcelable is generic and infers its type from the target. parseToBean is probably generic over the class it is passed, since every call site passes the class it then casts to. That makes these casts dead weight. I drop the cast at every call site and keep the declared types. The other option would be changing the variable types, and it gains nothing. Any failure that an explicit cast would have caught is still caught by the cast the compiler inserts.

The edge cases stay as they are. A null from getParcelable still leaves bitmap null. A null bean from parseToBean still fails on the field access that follows, exactly as before. I still need to check that parseToBean's real signature is generic, because a raw Object return would stop these lines compiling. The check is a build with no new warnings or errors. After that, the upload, register and recharge flows should behave unchanged.